When an action's values dictionary mixes prompt macros with plain non-string values, such as the number 2 next to "$PROMPT(who)", resolving the prompt answers silently drops those other values. Numbers and booleans should come through unchanged alongside the resolved answer.

In resolveMacroCommandsInObjectWithValues, any object that is not one of the handled kinds falls into the final else branch. That branch logs "Unable to resolve macros from unknown object" and leaves after as null. Because null results are dropped from arrays and dictionaries, an Integer or Boolean sitting beside a prompt string disappears from the copy. So a setVars action with values {who: $PROMPT(who), party: 2} ends up with no party at all. The fix is to hand back the same instance in that branch. A number or boolean has no macros in it, so returning it unchanged is right. I'll keep the warning and update the Javadoc, which currently says unsupported types become null.

A test should run a setVars action whose values hold a prompt plus the integer 2, submit "Ann", and check that who is "Ann" and party is still 2. Separately, the prompt rendering code calls prompt.pickerMode.equals on a prompt that has a legalValueSourceId but no picker mode. That probably needs a null guard, so such a prompt renders as a text field. I'd also give the existing "who" prompt in the tests a value source, so that guarded path gets exercised.